The text-wrapping routine in GameCanvas, wrapText, is hard to follow because its local variable names do not match what they hold. The variable called word actually holds the line built so far. word2 holds the current word. index marks where that word starts, and str is the trial line being measured. This makes the wrapping rules for '^', spaces, '~' and the final flush easy to misread when someone has to maintain them. I want names that describe each value, with the comments updated to match. How text wraps on screen must not change at all.

wrapText walks the string one character at a time and reacts in three places. On '^' it forces a break. On a space it decides whether the word just finished joins the current line. On the last character it flushes whatever is left. In each case it takes the substring from the saved start position up to the current character. It joins that word to the accumulated line with a single space, unless the line is the empty literal, and measures the result with font.substringWidth against w - 1. If the result fits, it is kept or emitted. If not, the accumulated line goes out on its own, and a word that is too wide on its own is split once through splitAtTilde.

None of that logic is wrong for this task. The trouble is the naming. The accumulator is called word even though it is a whole line. The actual word is word2, the start offset is the generic index, and the measured join is str. Reading the space branch, "word = word2" looks like a no-op shuffle when it really means "start a new line with this word". The flush branch loops over word.length() while indexing str, and that reads like a typo when it is really "the first line.length() characters of the candidate". I want names that say what each value is: line for the accumulator, word for the current word, wordStart for the offset and candidate for the trial join.

I am only changing names, not restructuring, for now. The three branches share a lot of duplicated code, and factoring out a helper is tempting. But that would make it much harder to confirm that the output is the same, and the point here is readability with zero behaviour change. The comment at the top of the method that explains the two variables gets rewritten with the new names. The other comments already describe behaviour rather than names, so they can stay.

There is one scoping detail to get right. Each branch declares its own local for the current word. Java does not let a block local reuse the name of a local in an enclosing scope. So calling the inner variable word only compiles because the outer accumulator is renamed to line at the same time. I also need to check that GameCanvas has no fields named line, wordStart, word or candidate that this method uses. A new local would silently shadow such a field. wrappedLines, font and splitAtTilde keep their names, and their uses in the method do not change.

The reference comparison against "" stays as is. So does the first-'~' removal in the space and flush branches, and the flush loop bound, now line.length() indexing candidate. Each of these keeps the same meaning under the new names, so whatever they do today, they keep doing. If any of them deserves a fix, that is a separate change where the behaviour difference can be reviewed on its own.

A test should pin down that wrappedLines ends up with the same sequence for a range of inputs, compared before and after. The inputs should cover plain sentences that wrap at spaces and text with '^' breaks. They should include a word wider than w - 1 containing '~', one without '~', a '~' in a line that gets emitted at a space break, and a string whose last word only just fits or overflows. Matching output across those cases shows the rename is purely cosmetic.